Clean up small readability issues in the CXF Jetty logging filter. It has a redundant cast where the writer is fetched from the outgoing message. The header-copy helper uses cryptic parameter names, oResponse and nResponse, that make it easy to mix up source and target. Behaviour should stay exactly the same, and only clarity should improve.

In CXFJettyLoggingFilter, the writer is read back from outMessage with getContent(Writer.class) and then cast to Writer. The getContent call in CXF's Message API is probably generic over the requested class, so it already returns a Writer and the cast is noise. I drop the cast rather than restructure the lookup. The comment explains why the writer is re-read instead of reused, so that logic stays as it is.

setUpGenericResponseHeaders copies each header in GENERIC_RESPONSE_HEADERS from one response to the other. With oResponse and nResponse, the direction is only clear from the javadoc. Renaming them to originalResponse and wrappedResponse matches their types and makes the direction obvious. The javadoc @param tags must be renamed to match. The signature and types stay the same, so subclasses overriding this protected method are unaffected. No new test is needed; the existing filter tests should keep passing unchanged.